Saving a new livery crashes the app when the network call fails. Instead, the user should stay on the livery screen, see a short message saying the connection failed, and have the progress spinner hidden. The app should go on to the R&D screen only when the save actually succeeds.

Right now SaveLivery shows the progress bar and calls setAuto() inside a GlobalScope coroutine. It then always switches to Main and starts ReDActivity. If setAuto() throws, probably on a network failure, the exception escapes the coroutine and takes the app down. The user gets no feedback. Other screens are being moved to launch with GlobalData.exceptionHandler, which only keeps the crash from propagating. Here I also need to branch the UI on whether the save worked, so I'll wrap the call in runCatching and keep its isSuccess as bSaved.

On the main thread, a successful save starts the intent as before. A failed save sets simpleProgressBar back to INVISIBLE and shows a short "Network Connection Failed" toast, so the user can retry. This needs the Toast import. A test should force setAuto() to throw and check that no navigation happens, the toast appears and the spinner is hidden. The success path should still open ReDActivity.